The checker ticket info screen's view model no longer builds. Its `receiveAsFlow` import does not resolve. Its success handler sets ticket state fields under names the state type probably no longer uses, so the state copy fails to compile. Once the build passes, a scanned ticket's details (serial number, type, table tag, status, seller, purchaser, date, scan count, event) must still reach the UI state correctly.

Today the view model imports `receiveAsFlow` from `kotlinx.coroutines.channels`. The coroutines library provides that extension in `kotlinx.coroutines.flow`, so the reference is unresolved. The same wrong import appears in several other view models, and they need the same correction. In the success branch, `_state.value.copy` passes `serialNo`, `typeName`, `tableTag`, `sellerUserName`, `purchaserUserFullName`, `createdDate`, `scanningCount` and `ticketInfo`. The state class probably declares these as `name`, `type`, `tag`, `soldBy`, `purchasedBy`, `purchasedDate`, `scannedCount` and `ticket` instead, and I still need to confirm that against its definition. `status` and `event` keep their names.

I'll rename the copy arguments to match the state rather than renaming the state's fields back. The composables probably read the state's current names, so changing the state would spread into UI files. The values keep coming from the same `ticketInfo` properties, and the copy still reads `_state.value` after `isLoading` is set, so the loading flag stays false. The else branch still sends `ShowSnackbar(UiText.UnknownError)`. A view model test should feed a successful ticket result and check each state field against its source property, including `ticket` holding the whole object and `isLoading` being false. It should also check that a missing ticket emits the unknown-error snackbar through the flow built with `receiveAsFlow`.